Date lookup in free text misbehaves in a few ways. If a month word is followed by a digit run too long for an int, the exception escapes to the caller instead of the text being tried as another kind of date. When only a month (and perhaps a year) is given, today's day carries over and can spill into the next month: on the 31st, "February" lands in March. Callers should get a valid date or a fallback result, never an exception.

Right now findDate calls fineDate_en directly, and fineDate_en runs Integer.parseInt on the digit run after the month word. The comment there already admits that a long run throws NumberFormatException, and nothing catches it. I want findDate to treat that as "no English date" and fall through to findDate_cn. I'll catch it in findDate rather than inside the parser, which keeps the parse code simple. The same shape exists in DateParser, so it needs the same guard there.

The header digit also has a quiet problem. getHeaderDigit probably returns -1 when no number precedes the month, and -1 passes the v < 32 test, so day is set to -1. The later day > 0 check hides it, but any logic that assumes day is 0 until filled could be thrown off. I'll fill day only for values above 0 and below 32, and update the comment to say so.

The main bug is in building the Calendar. It starts from now, sets MONTH, and only then sets the day if one was found. Because Calendar is lenient, a day that is too big for the target month rolls forward. So when no day is found, "February" parsed on the 30th or 31st becomes a March date. I'll first set the day to 1, then set the month and the year, and only then set the day. That is either the parsed day or today's day capped at getActualMaximum. Setting the year before the cap handles leap Februaries. Tests should cover a month-only string when today is late in the month, a leap-year February, an overlong digit run that now returns the fallback result instead of throwing, and a month with no leading number.